Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 35. A reader cannot tell at a glance which Android release each one means. Each check should name its release, with no change in which devices take which branch.

In LuckySpinDialog the gradient setup checks SDK_INT >= 29. Only then does it pass explicit stop positions to setColors. Otherwise it calls setColors with the five colors alone, so they are spaced evenly. The bare 29 works, but the comment is the only thing telling the reader what it means. The same pattern appears in many classes: Q for 29, O for 26, S for 31, P for 28 and VANILLA_ICE_CREAM for 35. I am replacing each literal with its Build.VERSION_CODES constant. The values are identical, so this is purely a readability change.

The main risk is changing behavior by mistake. I have to keep every >=, < and range bound exactly as it is, including the combined P-to-VANILLA_ICE_CREAM cutout checks. Those constants need a compileSdk that defines them, which probably already holds but is worth confirming. There is no behavior to test. It is enough that the build succeeds and a search finds no leftover numeric SDK_INT comparisons.